The wallet form in the user screen has several problems. After a failed send, trying again can show the same answer toast more than once. Choosing bKash or Nagad and then switching to FingCash leaves the transaction ID field disabled and masked, so it cannot be filled in. The amount field cannot take decimals, because a typed "1." or "1.0" is reformatted away at once. The police station and area dropdowns list district names before any district is chosen. Each of these should behave correctly.

The station and area adapters in UserFragment start out with districtPoliceStationAgentAreaMap.keys, which are district names. The dropdown handlers replace these lists once a district or station is picked, so they should start empty as mutable lists. AddressFragment seeds its adapters the same way and needs the same fix. In the amount watcher, DecimalFormat("#,###.####") drops a trailing dot and trailing zeros. "1." comes back as "1৳", so the user can never get past it. I want to keep what has been typed: set minimumFractionDigits to the number of digits after the dot in cleanString, capped at 4 to match the pattern. I also turn on isDecimalSeparatorAlwaysShown when cleanString ends with a dot. The display then still parses back through the cleaning regex.

The bKash and Nagad branches disable and mask edtTransactionId. The FingCash branch shows edtFingcashPin but never gives the field back. So the FingCash branch must restore the "Enter transaction ID" hint and set isEnabled to true.

The repeated toast most likely comes from TransactionSubmitListener attaching a new observer to the answer LiveData on every click. I'll keep the one observer on the fragment in a transactionObserver field, next to username and mobileNo, so the Java listener can read it and attach only when none is set. The listener itself still needs that check added. Tests should pin down two things. A wrong-password FingCash withdrawal shows exactly one toast. Clicking bKash and then FingCash leaves edtTransactionId enabled, and the add-money flow still succeeds afterwards.